When the payment terminal answers a payment request with a text message in "mess" (for example "Pagamento in corso"), the reply cannot be read as a payment response error. The payment flow should accept this text and expose the message, as the other replies already do.

PaymentResponseError declares mess as Int? with a default of null, alongside req_status mapped to status and tipo mapped to requestNumber. A payment reply whose "mess" is a JSON string therefore probably fails to decode, because kotlinx.serialization will not coerce a string into an Int. The comment I am writing into the test says the other replies carry "mess" as text, so the Int type looks like a mistake rather than a separate format. The fix is to type mess as String? and keep the null default so replies without the field still decode. Callers that treat mess as a number still need a look.

The test should decode the payment reply the way sendPostWithRetry probably does, using Json with ignoreUnknownKeys. The sample is {"tipo":7,"req_status":2,"mess":"Pagamento in corso"}. It should assert that requestNumber is 7 and that mess comes back as the exact string.